When the order screen with the unused and used tabs is recreated, for example after a configuration change or a process restore, the tab container ends up with duplicate lists. The restored tab fragments sit alongside fresh ones, or the wrong one is shown. After recreation there should be exactly one list per tab, and the previously chosen tab should still be the visible one. The comment and reservation screens have the same tab pattern and should behave the same way.

OrderAllActivity keeps its two tab fragments in fields, alreadySpendingFragment and notSpendingFragment. Each is created the first time its tab is chosen and is only hidden or shown after that. When the activity is recreated, the fragment manager restores the fragments it had under their tags, but the new activity instance starts with both fields null. The tab-switching code probably treats null as "not yet created" and adds another fragment into fl_container. That would leave stale restored views next to new ones and break the hide/show bookkeeping.

The fix I want is in initView. Right after super.initView(), I look the fields up from fragmentManager by their tags, "notSpendingFragment" and "alreadySpendingFragment". On a first launch the lookups return null and nothing changes. After a recreation the fields point at the restored instances, so existing logic reuses them instead of creating duplicates. I prefer this to stopping the manager from restoring fragments, because the restored fragments keep their loaded pages, which is the point of hiding rather than replacing. CommentActivity and ReservationActivity use the same field-per-tab pattern, so they get the same lookup. The class comment should also say that pages survive recreation.

The test opens the order screen, switches to the used tab, waits for its five orders to load, then recreates the activity and idles the main looper. It should pin down that fl_container has exactly two children, that the unused fragment's view is GONE, and that the used fragment's view is VISIBLE. A matching test for the comment screen checks for a single child after recreation.